The Kotlin in the policy link action still has Java habits: it calls getPackageManager() as a method instead of using the Kotlin property, and it ends statements with semicolons. Kotlin style tools flag this. The code should read as idiomatic Kotlin and behave exactly as it does now.

Right now doOpenUrl builds an ACTION_VIEW intent from the URL. It gets the package manager through AndroidUtil.getContext().getPackageManager(). If resolveActivity finds an app, it starts the activity. If not, it logs an error and shows a short toast using forms_action_link_unhandled. The two lines in the else branch end with stray semicolons. In Kotlin those are redundant, and the getter call should be the synthetic property packageManager. This is cleanup only, in line with similar tidying elsewhere: dropping a needless cast on a method reference, replacing "== false" with "!", inlining a temporary.

I'm keeping the order of operations unchanged. The resolveActivity check still runs before startActivity, so a device with no handler still gets the toast instead of a failed start. The property reads the same getter, so there is nothing to test beyond what the existing tests cover. At most I'd confirm that both paths, handler present and absent, still behave as before.